The withdrawal history screen drives its state layout through calls named jtk, ki and cgi, which say nothing about whether loading, content or an empty message is being shown. The screen should use clearly named state calls so its loading, content and empty/error behaviour can be read and maintained.

In WithdrawHistoryFragment the state layout is switched at three points. On start it calls jtk before loadData. When the first page arrives it calls ki if recordList is non-null and non-empty, and otherwise cgi with the message "暂无提现记录". In onRecordsError it calls cgi with the same message. From those call sites jtk looks like the loading state, ki like content and cgi like empty, but the names do not say so, and that is the whole problem. I plan to use showLoading, showContent and showEmpty, passing the message positionally. The renaming probably lives in the state layout class, which is among the other files changing, so I need to check that every other caller of the old names moves with it.

The behaviour should stay the same. The null-or-empty first page and the error path both still show the no-records message. Later pages still go through adapter.addAll. adapter.cui keeps its unclear name, because it belongs to the adapter and is outside this cleanup. A test should pin down three things: loading shows before data arrives, a non-empty first page shows content, and both an empty first page and an error show "暂无提现记录".